Toggling between login and register in the auth screen crashes whenever one of the two forms has never been built, because mode switching assumes both forms exist. Separately, the invalid-token alert is not remembered after it is shown, so a later call cannot dismiss it and duplicate dialogs can stack up. Both should behave gracefully.

Today switchMode, once it sees the mode actually change, unconditionally calls hideFields and showFields on registerForm and loginForm. If the screen has only built one of them, which is probably possible when one form is created lazily, the other reference is null and this throws a NullPointerException. I'll null-check each form on its own rather than bailing out of the whole branch. That way a built form is still shown or hidden, the change flag is still reported, and the Javadoc should say it touches each form that was built.

In the token-invalid method, the code dismisses an existing tokenDialog first but then returns the fresh dialog from DialogUtils.showAlertDialog without assigning it to the field. So the dismiss check only sees whatever was stored earlier, and a second call leaves the first dialog open. I'll store the new dialog in tokenDialog and then return it. A test should call switchMode with one form null in both directions without crashing, and call the token method twice to check that the first dialog is dismissed.